The chart screen's fragment code is noisy. Casts do no work: `inflate` results are cast to `View`, and every `DecelerateInterpolator()` is cast to a nullable `TimeInterpolator`. An import exists only to support those casts. These produce "no cast needed" warnings and make the animation helpers harder to read. I'd like the redundant casts and the now-unused import gone, so the code compiles cleanly without those warnings. The inflated layouts, listener wiring, interpolators, durations and animated dimensions must all behave exactly as they do today.

The fragment inflates `item_chart_first` for the header block and `item_chart2` for each track after the first three. It does this with `layoutInflater.inflate(..., null) as View`. `inflate` with a layout id and null root already returns a non-null `View` in Kotlin, so the cast checks nothing and changes nothing. The animation helpers are `collapse` and the function that animates height and width through `valueAnimator` and `valueAnimator2`. They assign `DecelerateInterpolator() as TimeInterpolator?` to `interpolator`. `DecelerateInterpolator` already implements `TimeInterpolator`, and the setter accepts it directly. The upcast to a nullable type is pure noise, and it is the only reason `android.animation.TimeInterpolator` is imported.

The fix is to drop the casts and then the import, and leave everything else alone. Writing `interpolator = DecelerateInterpolator()` resolves to the same setter with the same object. Removing `as View` keeps the local's type as `View`, so `addPlayer(item, track, cntPlayerInBlock)` and the header code that uses `itemView` see exactly the same type. I can't think of a way this changes runtime behavior, because a widening cast compiles to nothing.

Each animator sets `interpolator` twice, once before and once after `addUpdateListener`. That repetition is odd but harmless, and I'm keeping it. The same goes for `collapse` writing the animated value into both `layoutParams.height` and `layoutParams.width`, and for the existing comment about the header needing at least three tracks. Those are separate questions, not part of a warning cleanup.

The import is only safe to delete if nothing else in the file names `TimeInterpolator`. Every occurrence I know of is in these interpolator assignments, but I'll search the whole file before removing it. `ValueAnimator` is still used, so its import stays. Nothing outside this file should be affected, because no signatures or visibility change.

A unit test adds little for this kind of change. What I'd pin down is that the file compiles without the unnecessary-cast warnings. On a device, I'd check that the chart still renders the first-track header and the remaining rows. I'd also check that the collapse and resize animations still decelerate over the given `duration` to the target height and width. That confirms the interpolator is still applied.